The preference helper's method names are inconsistent. There are getIntValue/setIntValue, getStringValue, getStringOrDefault, getBooleanValue, getBoolean2 and putBoolean side by side, so every caller has to remember which variant fits which type. I want one uniform get/put naming per type, with an explicit default on every read, and all callers moved to it, including the image cache code for the current user's temporary media state. Stored keys and behaviour must not change. Existing values such as the cached-media bit field, push token and call settings must keep reading back exactly as before.

In this image utility, the current user's temporary media state lives in a single int preference under "xcom.elvavo.elvavo.ElvavoImageUtil.tmpusermediacached". It is a bit field with two bits per RequestType. Code reads it with PrefStore.getIntValue(key, 0), extracts a type's state with getMask and getShift, and writes it back with PrefStore.setIntValue. The reset to 0 for the current user happens under mUpdateSynchronizationLock. None of that logic is the problem. The problem is the naming: each type has its own spelling on the helper, so call sites read unevenly and mistakes are easy.

I'm settling on getX(key, default) and putX(key, value) for String, int, long, boolean and string sets. Each one delegates to the default shared preferences and writes with apply(). The alternative the code hints at is to keep the old names and add aliases, but two parallel vocabularies is exactly what I'm trying to remove. So I'm doing a straight rename at every call site. In this file that means three reads become getInt and two writes become putInt. The key string and the default of 0 stay exactly as they are, so the bit arithmetic and the locking are untouched.

The same sweep has to reach the media util, push service, end-call dialog, call manager and input panel presenter. The single-argument getStringValue("pushToken") becomes getString with an explicit null default, which is probably what it returned for a missing key. I still need to confirm that. getStringOrDefault maps to getString with the locale default. The accountState.getIntValue() on the database enum also becomes getInt. The most important thing to check is that the old helper used the same default shared preferences file. If it didn't, every stored value, including the tmpusermediacached bits, would silently fall back to its default. I also want to check whether any caller depended on synchronous writes, since apply() is asynchronous.

A test should pin a putInt/getInt round trip on the tmpusermediacached key. It should show that a missing key yields the given default (0 here, 4000 for the dialog timer), and that setting one RequestType's bits leaves the others intact through a write and a read. A boolean read should honour a non-false default, as with ENABLED_SRTP.